The chat requests screen does not match the rest of the chat lists. Each pending request sits in its own bespoke row, and a gear in the header jumps to the general settings. That is a detour when what people usually want there is to control who can message them.

The screen should list requests the same way the chat list shows rooms. Each row should show who wants to chat, or who sent the group invite. Tapping a row should open the chat, where its request card offers accept or decline. Request photos should stay hidden while that setting is on, which is the default. A footer button should open who-can-message settings. An empty state should appear when nothing is pending.

Today `RequestsScreen` collects `pendingInvites` and fills a `LazyColumn` with `items(pending)`, one `InviteRequestRow` per request. Next to the title there is an `IconButton` with the phosphor gear that calls `onOpenSettings`. The project already has `RoomListColumn`, which renders room rows through `RoomListItemContent`, adds an empty state, and always appends a "who-can-message" footer. So the requests screen is a second, divergent list. I want it to go through `RoomListColumn`, so that rows, the empty state and the footer look and behave like the shared list.

`RoomListColumn` is being retyped to take an `ArrayList<InviteInfo>`, and `InviteInfo` becomes an alias of `ChatRequestSummary`. That means I can hand it the pending requests directly, wrapped in an `ArrayList`, with no mapping to a separate row model. The click callback receives the summary, so I forward `it.roomId` to `onOpenChat`. I pass `showHeader` as true, and I invoke the column on the `LazyListScope` inside the `LazyColumn`.

Photos matter because the old screen documented that the settings hide or show request photos. I read `hide_request_photos` from the `bipe_settings` preferences, defaulting to true, and strip `avatarUrl` with `copy` when it is set. This happens before the rows are built, so the row has no photo to load at all. The read sits in a `remember`, so flipping the setting while the screen stays composed will probably not show until the screen is entered again. I think that is acceptable, since changing the setting means leaving this screen.

The line under each row's name comes from the `iconContent` `ComposableBlock`. Its kind 14 calls `rememberRequestCard` with the captured `InviteRepository` and the row's summary, and reads back a `RowSubtitle`. So I need three things in this file. The first is a small `RequestCard` holder whose `onClick` property carries that subtitle; the name is awkward, but the block reads it under that name. The second is the remember function, keyed on the repository and the request. The third is a `buttonContent` label for the footer, showing `bipe_messaging_title`.

The text works like this. For a direct chat, the subtitle uses `bipe_app_notification_chat_request` with the inviter. For a group, it shows just who invited the account. The inviter is `inviterName`, falling back to `inviterId`, and to the room title if the id is empty. I remember the block itself on `requests`.

Accept and decline move out of the list and into the chat's request card, so a row tap now only opens the chat. The gear goes away, and `onOpenSettings` is replaced by `onWhoCanMessage`. Every caller of `RequestsScreen` needs a look so that it passes the who-can-message route. `InviteRequestRow` stays in the file but this screen no longer uses it. Whether anything else still needs it is worth checking.

The tests should pin down three things. First, a request row's `row-subtitle-<roomId>` text contains "wants to chat". Second, tapping that row opens the chat, where accepting the request card leaves the room joined and removes the accept button. Third, tapping the footer text `bipe_messaging_title` reaches the "settings-group" screen, not the settings root the gear used to open.